The alarm suppression command 0x200C15 in the PTN applications (for example nemgr_v8ptn) does not yet reliably suppress the right alarm. A client sends an NE and the serial numbers of alarms that the fault server holds. It expects each alarm to be suppressed in that NE's stored alarm setting, and it expects one answer per alarm. The answer should carry the NE name and alarm name as the location, and an operation log line. When the NE has no stored setting for that alarm, the answer should fail, with a detail labelled by the NE's name. The suppression has to act on the right setting for this to be useful.

The request carries only a user ID and, per NE, a list of alarm serial numbers in AsnNeAlmInfo.almlist. It carries no alarm names. So the handler behind AlarmBaseTask.CMD_SET_ALM_SUPPRESS cannot act on the request alone. It has to ask the fault server which alarm a serial number stands for, then turn that fault into the alarm name the device's setting is keyed on. I still need to check how the PTN-side task resolves serial numbers today, and what it does when no setting exists. The comment I plan to write is that nemgr_vmf takes the route alarms' way, so only the PTN applications are in scope here.

Resolving the name depends on the fault's ID and its additional info. Fault 4097 on object type 58 (a board) maps to PORT_DOWN through the VRP trap description file, and its first parameter is the object instance, the port. That means the description file has to be loaded from the run directory before the lookup can succeed. The ObjectType entry in addiInfoList also matters, because the object type decides how the parameters are read.

The setting is an AlarmCfg keyed by device ID and alarm name, and it is stored by the device's sync. I want the handler to suppress only through a setting that already exists, not create one silently. If no setting is found, the honest answer is a failure whose operation log reads "NE20E-39--Alarm suppression failed\r\n", meaning the NE name, a separator, and the failure text. On success the location is "NE20E-39 PORT_DOWN" and the operation log is "PORT_DOWN(alarm suppressed)". These texts are what the client shows, so the test compares them exactly.

The application name matters, because VmfCommonContants.APP_NAME selects the path. In the test I set it to nemgr_v8ptn and restore it in a finally block, so other tests in the same program keep their own route. VmfDB may keep an AlarmCfg from an earlier run. So before the failing case I delete the setting through a Context change record merged by the default VMF DAO. Then I create it the same way before the succeeding case. The device itself has to exist in DeviceServiceStandIn with its name and product NE20E, since the NE name in both texts comes from there.

For the fault server I use FaultServerStandIn served on the framework's IR and put the one report into its list, so that serial number 1 resolves to it. The client side is a process registered under CLIENT_PROC that queues replies. A small helper builds the request, posts it with receiver module 5, and waits up to 60 seconds for the reply. It then decodes an AsnALarmSupressRetList and asserts it holds exactly one entry, since I asked about exactly one alarm.

The test has to pin down several things: the failure flag and exact detail when nothing is stored, and the success flag, location and log text once the setting exists. Both cases run against the same alarm and device, so the only difference between them is whether the setting is stored. Whether the suppression is also pushed to the device, and how the stored AlarmCfg changes, probably deserves its own check once I see what the handler writes. I won't assert it here without knowing that.